Deleting an account whose stored password was changed elsewhere should not leave the user stuck signed in. The account must stay in place, the app should sign the user out, and the saved credentials should be cleared. No test covers this case yet, so it could regress unnoticed.

The profile job tests already check the normal delete path and end by asserting that saved() returns two nulls. The case that has no test is when re-authentication before deletion fails. Here I reproduce that by writing "changed" into UserDao's userPassword through DatabaseModule's shared preferences, then confirming "Delete my account". The expected outcome is that the uid stays in FirebaseAuth's accounts, because nothing was deleted, that currentUser is null, because the app signed out, and that the stored credentials are wiped the same way a successful delete wipes them.

I write this as a test and leave the profile flow alone, since nothing else in the project changes. The production handling probably exists already and only needs to be pinned down. The test should check all three outcomes so that a version which deletes the account anyway, or one which stays signed in, both fail. I tag it J42 to match the neighbouring journey comments.